The route-matching check selects the wrong route while an ad is playing. It looks at repeat mode and shuffle state where it should look at which ad is active, so consecutive ads in the same period can't be told apart. Route selection should follow the current ad group and the ad within it.

Right now the code asks each candidate `route`, and then `fallbackRoute`, whether it matches the current playback position. It passes `currentPeriodUid`, `impl.isPlayingAd()`, `impl.getRepeatMode()`, `impl.getShuffleModeEnabled()` and `currentWindowSequenceNumber`. The first match is returned, and a match on the fallback returns null. The two arguments between the ad flag and the sequence number describe playlist ordering, not the ad. So two different ads in the same period with the same sequence number look the same, and the wrong route can win. The matching method's parameter slots there probably mean an ad group index and an ad index, so repeat and shuffle are simply the wrong values.

I'm passing `impl.getCurrentAdGroupIndex()` and `impl.getCurrentAdIndexInAdGroup()` instead, at both call sites, so the loop and the fallback check stay consistent. I'm not changing the matching method's signature. I still need to check that its parameter types and meaning line up, since the new values are ints where one old value was a boolean. Outside an ad these getters probably return a sentinel such as -1, and the matcher should handle that together with `isPlayingAd()` being false. A test should set up two ads in one ad group and check that each one picks its own route. It should also check that content playback with repeat or shuffle turned on no longer changes which route is chosen.